After a padding is set on a TextWidget, its X and Y should still read back as the position it was placed at, the corner of the padded box. Right now they probably come back shifted by the padding. Code that lines widgets up by their position then puts them in the wrong place and disagrees with where taps register.

The hit test already treats the position given to the constructor as the corner of the padded box. With a 40×20 bitmap at (100, 50) and padding (5, 4), taps from (100, 50) to (150, 78) count, and one pixel outside any edge does not. getX and getY, though, probably report where the text itself is drawn, inside the padding. So the same widget has two different ideas of where it is. I'd rather keep the set position as the single source of truth, make getX and getY return it, and add the padding only where the text is drawn. Storing the inner origin and subtracting the padding on every read would fight with the hit-test math.

Callers of getX and getY inside the widget code, such as drawing and layout, still need a look, because they may rely on the shifted value. The test should assert that getX is 100 and getY is 50 after setPadding, next to the existing hit-area checks, so both agree on the same corner.